SharedUtils.withQualifiedSchedulers cannot sit in the build because the callback kind it relies on, type 25 of this multiplexed callback class, is only kept in the excluded cases file. Callers such as the gate and composer transformers need withQualifiedSchedulers compiled and usable from dispatch.SharedUtils.

Right now this class keeps only type 1 and implements only IoFunction. Types 0 and 2-29 were moved, with their apply2 cases, constructors and imports, to MultiplexedCallbackCases.java, which stays on build/excluded.txt. That means the callback withQualifiedSchedulers builds cannot be created in the built tree. I think that is why callers were pointed at SharedUtilsCases rather than SharedUtils.

I am moving type 25 back with its constructor and its apply2 case, and nothing else. The header comment says each of the other types needs classes that are out of the build or found nowhere (y43, cx2, ViewEventRouter, FavoriteActionUseCase, DeferredStream ...), so bringing the whole set back would not compile. I still need to check that type 25's case uses only classes that are in the build, and that it needs no extra interface, so the class can go on implementing only IoFunction. The header comment has to list types 0, 2-24 and 26-29 as moved, and types 1 and 25 as kept. Callers then switch from SharedUtilsCases to dispatch.SharedUtils. A test should check that withQualifiedSchedulers builds a type-25 instance and that the instance runs the restored case.